When a jar update fails partway, for example because the update tries to add an entry whose name already exists in the jar, the original jar must still be there, unchanged. A failed update should never cost the user their source archive.

Right now `JarUpdater.zis` opens the source jar with `StandardOpenOption.DELETE_ON_CLOSE` alongside `READ`. Closing the input stream therefore deletes the source file, whether or not the update succeeded. If `update` aborts after reading has begun, the stream still gets closed on the way out and the original archive is gone. One such abort is a `supplier()` that yields an entry with a name already present, which surfaces as a `PRException`. The fix is to open the jar with `READ` only. Whether the old file is removed or replaced should not depend on a stream closing.

I still need to check how `ZipUpdater` swaps the rewritten archive in on success. It must not assume the source was already deleted, for example when it renames a temp file over it. The test adds an anonymous `JarUpdater` whose `supplier()` hands back a new `in/h.txt` entry. It asserts that `update(jar)` throws `PRException` and that `names(jar)` is still exactly `in/h.txt` afterwards.